The kobalt library's fx package has moved to an Option-style request model, and the old EmptyRequest and ParamRequest names are gone. Because of that, the register interactor using CheckRegisterInfoModel and CheckRegisterInfoParam no longer compiles. It needs to build against the current library again, and its behaviour must not change.

This interactor imports EmptyRequest and ParamRequest from com.talvetra.android.mm.kobalt.domain.fx. The library now seems to name those request shapes None and Some, with UseCaseRequest still in that package. So the imports break, and probably every reference further down breaks with them. I could rename every use site to None and Some, but the smallest change is an import alias: None as EmptyRequest and Some as ParamRequest. The body can then stay untouched, and this file keeps the same vocabulary as the sibling interactors in register and phonelogin, which take the same approach.

One edge case is the type checks. The luaview use cases had to drop the type argument from their NoParam checks, because None apparently has no type parameter of its own. So I should check this file's when-branches for a pattern like EmptyRequest<CheckRegisterInfoParam> and strip the generic there as well. The UseCaseExecution import already points at the usecase package, so nothing is needed there. A test should confirm two things. A Some-wrapped CheckRegisterInfoParam should still produce the CheckRegisterInfoModel flow. A None request should still fail with NoParamException when the flow is collected.